When a push message arrives with only a data payload and no notification part, the messaging service still tries to post a notification, even though there is no title or body to show. Data-only messages should be ignored, and any notification already showing should stay as it is.

Right now onMessageReceived treats every RemoteMessage as if it had a notification part. It sets up notificationManager, which createChannel reads, and then goes on to build a notification. For a data-only message, getNotification() returns null. The title and body lookups probably fail there, or at best post an empty notification. The simplest fix is to return at the top of onMessageReceived when getNotification() is null, before the manager or channel are touched. I'd rather do that than guard each field separately, because a data-only message has nothing to display at all. I'll also update the class comment so it says only messages with a notification part get posted.

The test should first post a normal message titled "Hello". It then starts the service with a MESSAGING_EVENT intent that carries only a data extra. After that it should check that the notification manager still holds exactly one notification and that its title is still "Hello". Nothing should be replaced and nothing should crash.